The picker callbacks reach straight into the finish-order view model's fields, such as selectedIndex and userFeeChanged. That breaks once those members are no longer directly accessible. The category picker should go through the view model's accessors instead and keep its reset-and-notify behaviour exactly as it is now.

Right now the main-category callback writes -1 into the view model's selectedIndex field and calls setValue(true) twice on the userFeeChanged field. Around those calls it clears the sub-category id and name, stores the new big-category id and name, and ends with refreshSubCategories. The other picker callbacks use the same direct-field pattern for picListChanged, serviceTypeChanged, accessoryChanged and the rest. The view model probably exposes these members through getters and setters now, so the field access has to give way to setSelectedIndex and getUserFeeChanged.

I'm keeping the order untouched: clear, notify, set, notify again, then refresh, because observers depend on the sub-category being cleared before the new main id lands. finishOrderData is still read as a field, and I'm leaving it alone. The sibling callbacks need the same treatment in the same pass. A test should check that selectedIndex ends at -1, the sub-category fields end null, and userFeeChanged fires twice before the refresh.